Several home-screen tests switch app settings by assigning ConfigPOJO.settingsResponse by hand, for example turning on the time-slot service or the new home-screen look. They then open HomeActivity directly and clear the value again in an @After teardown. This skips the real start-up path, where the app loads its settings from the server before opening the first screen. As a result, the tests can pass while that path is broken. The booking-flow test with time slots should instead reach the home screen the way a user does, with the settings coming from the stub server.

In this booking-flow test file, the time-slot case sets ConfigPOJO.settingsResponse to an AppSettings whose KeyValue has service_time_slot = "true". It then builds HomeActivity with Robolectric. An @After tearDown resets settingsResponse to null so the flag cannot leak into other tests. This works, but it writes the global directly and bypasses whatever MainActivity does to fetch settings. The test proves the home screen reacts to a flag, not that a flag from the server reaches it.

Other test files are moving to an openFromStart helper from the ui.home test package. It goes through the start screen and lands on the requested activity, so settings come from the stub server like in the app. One of those files gets a test where the settings call fails and ConfigPOJO.settingsResponse stays null. That suggests the start path reassigns the value every launch, which would make the manual reset unneeded. Probably that is why those files also drop their tearDowns. I still need to confirm that openFromStart always overwrites or clears the value, and that other tests building HomeActivity directly don't depend on a leftover value.

I could keep the manual assignment and just call openFromStart, but then the loaded settings would overwrite it, or it would keep hiding the real path. So I'll drop the assignment, the tearDown, and the ConfigPOJO, AppSettings, KeyValue and After imports, and replace the direct build with openFromStart<HomeActivity>().

Edge case: the test only keeps its meaning if the stub server's default settings turn service_time_slot on. Elsewhere the stub store's settings map is set per key, for example is_home_screen_ui_change. I need to check that time slots are on by default there, or set the key in StubServer.store.settings before opening. The assertions afterwards, about waiting for the categories adapter, tapping tvWhereTo and continuing in the dialog into the time-slot screen, stay as they are. Together they should show that the time-slot step appears because the server said so.